The Question of the Day screen misbehaves in several ways. A question chosen an hour ago is not shown again when the screen reopens; a fresh one is picked, even though the stored question is meant to last a day. Tapping the explanation or an answer before the questions have arrived can crash the screen. An empty or one-item question list from the server also breaks it instead of telling the user there is no question and closing. Leaving right after answering should not leave a result dialog behind. Each of these should be fixed and covered by a test.

Today onResume reads "lastSet" and keeps the stored question only while System.currentTimeMillis() - lastSetTime < 86399L. The stored time comes from new Date().getTime(), so both sides are in milliseconds, and the window is really about 86 seconds rather than a day. A question set an hour ago therefore counts as expired. The flow then picks a category again and loads the categories a second time, and a different question shows. I will keep milliseconds as the stored unit and scale the constant by 1000. Changing what gets written would leave existing stored values in the wrong unit.

showExplanation calls questions.get(questionIndex) without a check, so a tap before loadQuestions finishes indexes an empty list. The guard belongs in the handler, returning when questionIndex >= questions.size(). Disabling the buttons until load would mean re-enabling them on every success and failure path. The answer buttons probably need the same treatment, and I still need to check what their click path does before the list is there. In loadQuestions, the loop that moves the stored question to position 1 calls response.set(1, ...). With only one question that throws, so it needs response.size() > 1. The block that persists questionId and questionTitle reads questions.get(questionIndex) too. It should store nothing when there are too few questions and leave the empty case to showQuestion. I expect showQuestion gives the no_question toast and finishes, but that needs a look. The activity also adds a new AndroidLogAdapter on every creation. Clearing the adapters first stops them piling up across repeated screens, which tests create many of.

Leaving after an answer should not end with the result dialog on top of a finishing activity. The delayed dialog presumably needs to check whether the activity is still alive. I still have to look at where that delay is scheduled. The searched-question screen probably has the same issue.

The tests need a way to tap while a response is still outstanding. The shared test base gets a latch that the dispatcher waits on, for 5 seconds at most, and a test counts it down after tapping. Its default count of zero leaves other tests unaffected. The first test answers "Paris", presses back, idles past the dialog delay and asserts no dialog exists. The second serves an empty list with the latch held, taps the explanation and the first answer, and releases the latch. It then asserts no dialog, the no_question toast, and that the activity is finishing.

The third test stores lastSet an hour back with both flags set and questionId 2, then serves four dice questions whose third choice is null. It checks that "Dice 2?" is shown and that the third answer button is GONE. It also checks that the three visible choices match Six, Five and Four as a set, since they are shuffled. Draining the server's requests, it asserts the categories were fetched exactly once, for the screen's first load. That shows no new category was chosen.